The main activity and the trick list screen carry small bits of noise: a redundant cast on a view lookup, a display handle fetched twice, throwaway locals and a null initialisation in the ad-loading routine, and a named intent used only once when going back. Tidy these up so the code reads cleanly, with no change in behaviour for users or for ad consent handling.

This is a behaviour-preserving cleanup. In onCreate the result of findViewById is cast to View, which adds nothing because View is already the type being assigned. In velicinaEkrana the default display is taken from getWindowManager() and then fetched again on the very next line, so the second call is dead weight. In loadads, extras is first set to null and then to a new Bundle a few lines later. The log call wraps an int in String.valueOf even though string concatenation already handles it. The AdRequest is also built into a local that is used only once. I will declare and create the Bundle in one statement, log the int directly, and pass builder.build() straight to adView.loadAd. I am keeping the order as it is: the npa extra is put in, then MobileAds.initialize, then the request is built. So consent handling stays exactly the same.

In Trikovi.onBackPressed the BackIntent local only feeds setResult. I will inline a new Intent there and keep the comment that back always reports RESULT_OK with an empty intent. No tests are needed beyond checking that the npa value still reaches the request as the string "1" or "0" and that the screen size is still read correctly.